In VoiceXMLBreakpointManager, several helper methods fetch a value from a map into a local variable (myMap, myList) and then return that variable on the next line. This adds noise and trips style warnings about unnecessary locals. I want those getters tidied up, with behaviour exactly unchanged.

Three private lookup helpers follow the same pattern. One lazily creates a per-source HashMap in bpManagerMap. The other two lazily create an ArrayList under listName in myMap. Each then casts the stored value, assigns it to a temporary, and returns the temporary. The temporary adds nothing: it is never reused or checked, so returning the cast expression directly is equivalent. I keep the containsKey/put guard exactly as it is. Restructuring the logic, for example by returning the freshly created object from the put branch, would widen the change, and the task is purely cosmetic. The casts stay because these are raw-typed collections. Generifying them would touch callers and is out of scope.

There are no edge cases to weigh. Null handling, insertion order and the returned object are all identical. The other files in this sweep probably get the same kind of cleanup. No new test is needed. Existing breakpoint tests, if any, should keep passing, and that the lists returned are still the live ones held in the map is the main thing worth confirming.